The live comment context now exposes its data under new field names: the story props as `story`, the video as `videoInfo` with `videoId`, and the living room info with `shape`. Code that reads the older names (`video.id`, `storyRef`, `feedProps`, `roomModel`, `feedbackState`) no longer compiles. The nux logic in the view binding controller must keep behaving exactly as it does today.

In `ViewBindingController`, the first bind of a context does two things. If the context has no story, it reads `context.video.id` and compares it with the stored `NuxState4` id. If there is a story and `A8R(1339)` is null, it reads `context.storyRef.story` to build the shopping nux. The context now carries the video as `videoInfo` with a `videoId` field, and the story props as `story`. So `context.video.id` becomes `context.videoInfo.videoId`, and `context.storyRef.story` becomes `context.story.story`. Both are pure renames, and the conditions and the delayed post stay as they are.

`hasStory()` now checks `story != null`, so the second branch still dereferences only when the holder is present. One thing still needs a look: `videoInfo` could be null on a context with no story. The old `video` field could have been null in the same way, and I am not adding a guard in this change. The rest of the codebase moves in step: the feed controller, the comments presenter, and the bonus button code.

A test should bind a story-less context whose `videoInfo.videoId` matches or differs from the nux state id. It should also cover a story whose `A8R(1339)` is null, and check that the shopping nux still appears.